TempPass can be read but not built field by field: it has no way to set its id, name, mobile, type, type name, content, begin, end or create times. Tests and the stub server need to assemble passes and have them deserialised into the model, so that a house's temporary-pass list can be checked end to end.

TempPass is a Serializable model with fields id, name, mobile, type, typeName, content, beginTime, endTime and createTime, plus a private format helper that renders times as "yyyy-MM-dd HH:mm" in the China locale. There are no setters for these fields. A new Robolectric test is meant to list a house's temporary passes on TempPassListActivity against the server replacement. That path probably maps JSON into TempPass through fastjson, and fastjson generally needs setters or public fields to fill a bean. Without setters the list would probably come back with blank entries.

I am adding one plain setter per field rather than making the fields public or adding a constructor. Setters keep the current read path, format included, unchanged, and they fit the bean style the JSON mapping expects. The types must match the fields exactly: int for id and type, long for the three times, String for the rest. Otherwise a setter could be skipped during mapping. The test should show that a pass the stub server returns appears in the list with its name and formatted times.